The device registration screen's fragment no longer compiles. Its calls to build the register adapter and to open NavHostActivity use argument names that the called code does not declare. The build needs to work again, with the screen behaving exactly as it does now.

The fragment builds CommonDeviceRegisterAdapter with named arguments `fragment` and `fragmentManager`. When a device entity is picked, it calls NavHostActivity's start with `bgColor` for the white or black background. These names probably do not match the parameters actually declared, so Kotlin rejects the calls. Other call sites of start in the project are being moved to `navId`, `data` and `bgColorRes`, which suggests the declarations use those names. I will check the adapter's constructor to confirm it takes `commonDeviceRegisterFragment` and `supportFragmentManager`.

I could drop the names and pass the arguments by position. I am keeping them named instead, because start takes several parameters of similar types and order mistakes would be easy to make. So I rename `fragment` to `commonDeviceRegisterFragment`, `fragmentManager` to `supportFragmentManager`, and `bgColor` to `bgColorRes`. The values stay the same: this, childFragmentManager, and the colour chosen by whether deviceType is 0. Nothing about behaviour changes, so the check is that the module compiles. Selecting a device should still open the registration screen with the right background and dismiss the parent dialog.